The owner sign-in tests compare dialog and field-error texts against hard-coded English strings such as "Passwords do not match" and "The instructions were sent to your email". These break whenever the copy is reworded or the tests run under another locale. The tests should check that the app shows whatever its own string resources say, so that changing wording or translations does not cause spurious failures.

Right now OwnerSignInTest asserts literal English texts in three places. The password-confirmation field's error after a mismatch is one. The dialog after restoring a password is another. The third is the dialog shown when the owner home screen finds the user is no longer signed in. Each literal duplicates a resource the app already renders, so the test is tied to one locale and one wording. I plan to resolve the expected text from the activity at hand. I use auth.getString for the sign-in screen and home.getString for OwnerHomeActivity, with R.string.password_mismatch, R.string.password_was_sent and R.string.you_are_not_authenticated. The same treatment is going into the client sign-in, branch statistics and clients tests. There, formatted strings get their arguments and plurals go through getQuantityString.

I could keep the literals and force an English locale in the test config. That still breaks on rewording, and the resource lookup is cheap. I take the context from the activity that shows the text so any per-activity configuration matches. The assertions still check the same views and dialogs as before. What changes is where the expected text comes from, so a test should still fail when the wrong message appears.